The source carries casts that do nothing, such as (int) on integer literals and (ItemStack) on null arguments. They clutter the code and draw IDE warnings. Remove them without changing behaviour so the entity classes read cleanly.

In EntityCreeperScientist, the item-lookup helper builds its fallback and found stacks with calls like new ItemStack(Items.field_151170_bI, (int)1) and new ItemStack(foundItem, (int)1, Integer.parseInt(metaVal)). The literal 1 is already an int, so the cast has no effect on which ItemStack constructor is chosen. The same kind of noise shows up in EntityCreeperGuard and in another entity class, where creeperChest.func_70299_a is called with (ItemStack)null while clearing the chest. None of this is a bug. It is clutter that the compiler or IDE flags as redundant.

The change is to drop each cast in place and leave the rest of the logic alone: the check for a missing ":", the metadata parse with its NumberFormatException fallback, and the safety stack for a removed mod all stay. The one real risk is a null cast that picks between overloads. If func_70299_a has a second two-argument overload whose second parameter is also a reference type, removing the cast would make the call ambiguous. I still need to check that before removing the null casts. A compile check across the touched classes is the main guard here. A test would only confirm that the fallback stack is still created for inputs with no ":" or with bad metadata.